The internal-address picker's click listener reads its data through the dialog's getAddressAdapter() rather than from the adapter whose item was tapped. Deleting or selecting an address should act on the entry at the tapped position in the adapter that reported the click.

InternalAddressItemClickListener handles two events. onItemChildClick calls dialog.onDeleteClick for the delete icon. onItemClick checks that the list is non-empty and that size > position, then calls dialog.onItemSelected and dismisses the dialog. Both handlers ignore the adapter passed to the callback and fetch data from dialog.getAddressAdapter(). That couples the listener to the dialog exposing that accessor. It also assumes the dialog's adapter is the same object that fired the click.

I'll read from the adapter argument and cast the item to InternalAddressQryRspData. Because the parameter is BaseQuickAdapter<*, *>, the cast is needed. The empty and size > position bounds check stays, so taps on stale positions still select nothing and leave the dialog open. The delete path has no such guard today, and I'm keeping it that way. Other places that use getAddressAdapter() probably need a look. A test should pin down that selection and deletion receive the tapped item, and that an out-of-range tap neither selects nor dismisses.